The familiar-device loader on the router screen does not build. The host MAC lookup gets the wrong kind of argument, and the loop over the router's device list does not type-check. It should compile and list the known devices, with the host's own MAC resolved.

The loader passes `activity.appManager.getMac()` to `SystemUtils.getMacAddress(":", …)`. That helper probably expects a Context so it can read the host's own adapter address, which makes a MAC string the wrong argument. I'll pass `appManager.getContext()`. `RouterListResponse.getDeviceList()` probably returns a raw List, since `MessagePoller` loops over it as Object and casts each entry. If so, a for-each typed as `RouterDetail` won't compile here.

I'll cast the list to `List<RouterDetail>` at the loop head so the body stays as it is. Generifying `RouterListResponse` would be cleaner, but it reaches other callers such as `MessagePoller`, so I'll leave that for now. A test should feed the loader a successful list response and check two things: one `RouterConnectDevice` is built per detail, and the host MAC comes from the context.